The Repository message ids (_1 to _4, "Unable to clone/pull repository from {0}" and the rest) are never assigned and stay 0, so these messages cannot be looked up or logged properly. Every message class should register its own ids, so that none is left at zero.

JeusMessage_Repository declares public static int ids that are meant to be filled in when its static block calls ErrorMsgManager.init. Right now that block passes JeusMessage_Security.class, not this class. So the Repository fields are only set if the Security init happens to cover them, and in practice they stay 0. The class also imports ErrorMsgManager from jeus.util.logging.message. The other message classes and the new JeusMessageBundles use jeus.util.ErrorMsgManager, so I switch the import to that one as well. The fix is to pass JeusMessage_Repository.class and to drop the comments that described the broken behaviour.

The static block already sits after all the field declarations, so the levels and texts are set before init runs. Deploy had an ordering problem, which is why its block is being moved. A test should load every JeusMessage_ class and assert that no public static int is 0. That catches this kind of mistake in any module.